Across the navigation argument classes, each call that stores a value as Parcelable or Serializable casts it twice. The generic Class.cast already returns the right type, and an explicit (Parcelable) or (Serializable) cast sits on top of it. The compiler and lint flag these as redundant casts, and the warnings drown out real ones. I want these redundant casts gone from every bundle and saved-state write, in this class and the other argument and direction classes. Behaviour must not change: the same keys, the same branch order, null handling and exception messages.

Today, in toBundle and in the method that fills a SavedStateHandle, the branch for moduleConfigurationErrorFragmentArgument passes the value as (Parcelable) Parcelable.class.cast(...). When ModuleConfigViewState is Parcelable, or the value is null, it goes to putParcelable or set. Otherwise, when the class is Serializable, it goes the same way to putSerializable or set with (Serializable) Serializable.class.cast(...). Class<T>.cast returns T, so Parcelable.class.cast already yields a Parcelable and Serializable.class.cast already yields a Serializable. The outer cast does nothing at compile time and adds no check at run time. That is why it gets flagged.

The smallest correct fix is to drop the outer cast and keep Class.cast. I could drop the Class.cast call instead and keep the plain cast, but then the argument would have a different static type expression. Keeping Class.cast keeps the checked conversion in one place and leaves the overload choice unchanged. putParcelable still receives a Parcelable, putSerializable a Serializable, and set an Object either way. Null still passes through cast, so the null case still stores null under the key through the Parcelable branch. The else branch still throws UnsupportedOperationException with the same message.

The same pattern appears in the other argument and direction classes: contactMode in the sensor settings directions, qr_scan_result_type, choose_wifi_options_model, the credential type key, mode, and result. I'll clean them all together so the warning goes away everywhere, not just here. No test should change. The existing round-trip tests through the bundle and through SavedStateHandle are worth rerunning. They cover a non-null value, a null value stored under the key, and an enum taking the Serializable branch, and all three should pass as before.